The preferences service is hard to read in places that have nothing to do with its behaviour. The helper that swaps a null string for an empty one is named like a yes/no check, so every line in the customer-saving method reads as if it tests something. One method calls its editor "eddsa", and several getters store a value in a temporary only to return it on the next line. The same kind of naming noise shows up elsewhere in the project. The goal is clearer names and simpler bodies, with stored keys, defaults and results all unchanged.

Today the method that saves a customer writes twenty-seven string fields into the SPF shared preferences. Each value goes through a private helper called isNull, which returns "" when its argument is null. From the unchanged part of its body, it probably returns the argument unchanged otherwise. The name suggests a boolean test, but the method returns a String. Someone reading `editor.putString("Name", isNull(customer.getName()))` has to look up the helper to see that it normalises the value and checks nothing. That mismatch between name and behaviour is the main thing I want to fix.

I am renaming it emptyIfNull, which says what the result is. I considered inlining a ternary at every call, but with this many fields that adds clutter, and one well-named helper keeps each line the same short shape. I am also not making the helper static or moving it into a shared utility. That would change more than readability needs. Whether other classes have their own copy of this helper still needs a look, so I leave that alone.

The other edits in the file are small cleanups. The systemArgs save method names its editor "eddsa", which is unclear, so it becomes "editor" to match the rest of the class. In getSystemArgs and getCustmoerInfo, the Gson result is assigned to a local and returned straight away, so I return the fromJson call directly. getIsAutpUpdate and getIslauncher do the same with getBoolean into a local called isAuto. getIslauncher reading into "isAuto" is actively misleading, and returning directly removes that.

Behaviour must stay exactly the same. All preference key strings, including the odd ones like "compnay", "compnayCode", "setSelfInfo" and "Islauncher", stay as they are, because data already written on devices depends on them. The defaults stay the same too: "" for the JSON strings, true for "isAuto" and false for "Islauncher". The public method names getIsAutpUpdate, getCustmoerInfo and getIslauncher are misspelled, but callers elsewhere depend on them. Renaming them would touch other files for no behavioural gain, so I leave them. One edge case is worth noting and not changing. When nothing is stored, getString returns "", and Gson's fromJson on an empty string probably yields null. That was true before and is still true after.

The same tidy-up runs through other files. In StepService, the volatile field Flag becomes running, since it controls the update thread's while loop, is set true in onCreate and false in onDestroy. In the same class, a temporary Intent named "sevice" is folded into the startService call. None of this touches sensor registration or the restart-on-destroy behaviour. The rename of isNull is private to this class, so no callers outside it need updating, but I will compile the whole project to confirm.

A test should pin down the round trip. Save a customer with a mix of null and non-null fields, then read the raw preferences. Nulls should come back as "", and non-null values should be unchanged under the same keys. getIsAutpUpdate should return true and getIslauncher false on empty preferences. Storing and reading systemArgs through Gson should give back equal values. If these pass both before and after the change, the refactor changed nothing.